The ScreenTransferEvent accessors are called e() and f(), which says nothing about which uid is which. That makes the screen-transfer handling easy to misread and easy to get wrong. The accessors should clearly say "from" and "to", and every caller should use them.

In LiveStatusViewManager the screen-transfer handler first posts StopPublish. It then builds a ScreenTransferData from event.f() and event.e(), and sends a single-cast switch message addressed to event.e(). Per the event's own javadoc, f() is the uid the live passes from and e() is the uid it passes to. Nothing is broken today. The problem is that a reader has to check the javadoc to know that e() is the destination. The names are unclear, so a swap of the two would be hard to notice in review.

I'm renaming the accessors on ScreenTransferEvent to fromUid() and toUid(), matching the existing field names, and updating the javadoc. I'm not adding aliases next to the old names, because two names for the same value only adds confusion. That means every caller has to move to the new names: this handler, and LiveStatusPresenter's updateCurrentLiveUid call. I still need to search for other callers of e() and f(). The mapping must stay exact: the from uid goes first into ScreenTransferData, and toUid goes both second into ScreenTransferData and as the message target. A test should pin down which uid ends up in each position.